The refunded-order list has three problems. Scrolling to the bottom while a pull-to-refresh is running can start a load of the next page. A failed page load leaves the page counter ahead, so the next attempt skips a page. Orders with no out date can show a stale date from a recycled row. The list should page correctly and show accurate dates.

When scrolling goes idle, the scroll listener requests the next page through getNetData(++currentPage) whenever the last item is visible and no footer is attached. It does not check whether swipeRefreshLayout is already refreshing. A pull-to-refresh and a next-page request can therefore overlap, and their responses may mix. I am adding a !swipeRefreshLayout.isRefreshing() guard to that condition. When the response fails to parse and unOkOutBean is null, the code only shows a toast. The counter has already been incremented, so the next scroll asks for the following page, and the failed page is never fetched. I will step currentPage back on that branch, but only when it is above 1, so it never drops below the first page. It would be cleaner to increment only on success, but the increment happens inline in the listener. Decrementing on failure is the smaller change. Other failure paths, such as a network error callback, probably need the same treatment and still need a look.

In the adapter, tv_outData is set only when getOutDate() is greater than 0. ListView recycles holders, so a row with a zero or negative date keeps the previous row's text. An else branch that sets the text to an empty string fixes this, and the existing comment needs updating to match. Tests should cover four cases: no load is triggered during a refresh; a null parse on page 2 resets the counter to 1; a null parse on page 1 leaves it at 1; and a recycled row with outDate 0 shows empty text.